The video list screen handles the "get video state" result in two places: the fragment's own listener methods, which rely on a remembered file id, and the handler created when a row is tapped. This duplication makes it unclear which path updates the row and risks stale ids. Tapping a row should update that row's state through one clear path, and failures should still show a message.

Right now TCVideoListFragment implements DspPresenter.GetVideoStateListener. Its onGetVideoStateSuccess calls adapter.setState(stateFileId, bean.getMessage()), and onGetVideoStateFail toasts the message. stateFileId is a field that the row click handler sets just before calling dspPresenter.GetVideoState. That call, however, already passes an anonymous GetVideoStateListener, so the fragment's own implementations are probably never used for this request. They are leftovers that share one mutable field across taps. If two requests overlapped, the field would hold only the last tapped id. The anonymous callback can capture the tapped fileId directly, so it has no such problem.

I will drop GetVideoStateListener from the implements clause, delete the two fragment-level overrides, and remove stateFileId along with the line that assigns it. I'm not keeping the fragment as the listener and passing `this`, because the shared-field approach is exactly what causes the ambiguity. The fragment still implements UserVodListener, VodTypelistListener and DelVideoListener. onVodTypelistFail keeps its toast, and the delete path through dspPresenter.DelVideo stays as it is. Before deleting, I need to confirm two things about the anonymous listener: that it updates the adapter with the captured fileId, and that its failure callback still toasts. Otherwise removing the fragment's versions would lose behaviour. A test should tap the state button on one row and check that only that row's state changes. It should also tap two rows in quick succession and check that each row gets its own result. Finally, it should check that a failed state request still shows a message.